Our Robolectric UI tests tap views by calling performClick() on them directly. That fires the listener even when the view is disabled, hidden, or not actually clickable, so the tests can pass in cases where a real user could not tap the view at all. Every test should drive taps through one shared path that behaves like a real user tap, so the tests catch views that cannot really be tapped.

Right now the tapRow and list-pick helpers in this remittance test call performClick() on a row or a child view. Tests elsewhere do the same for buttons, toolbar icons and grid tiles. performClick() calls the click listener without checking whether the view is enabled, visible, or attached. So a tap on a disabled or hidden view still succeeds, and the test says nothing about whether the screen is really usable. The testing package already has a click(root, id) helper, but it looks views up by id. Here I already hold the View itself, either a RecyclerView row or a child found with findViewById. So I want a companion tap(View) in the same package and will use it at every call site. That keeps the idleUntil { true } that follows each tap untouched.

For tapRow, both branches collapse into a single tap on whichever view is picked, the row or row.findViewById(id). If findViewById returns null, the Kotlin platform type will fail at the call, much as it does today. Other test classes need the same swap; where a lookup may be null, I use ?.let(::tap). The tap helper itself should be tested: it should fail on a disabled or invisible view and fire exactly one click on a normal one.